Today's day number from Formatter should come from the same "now" source as the month view widget, which is moving under the common widget package. Otherwise the highlighted day and the calendar pages can disagree, for example after midnight.

At present, getTodayDayNumber builds today's day number by passing nowSeconds from com.ralrazo.cute.common into getDateTimeFromTS and formatting the result with DAY_PATTERN. The month view code is being gathered under common.widget.monthview, along with its own helpers and a pager adapter that creates one MonthFragment per month code. Formatter should read the current time through the helper that the month view uses, so both agree on which day is today. I also need to check how nowSeconds is declared. If it is a stored top-level value rather than a getter, it could stay stuck at load time. A function call is evaluated fresh on every use.

For this file, I only swap the import and call the helper. DAY_PATTERN and the formatting path stay as they are. I still need to check whether other callers of nowSeconds exist and whether it can be retired. A test should fix the clock on either side of midnight. It should then confirm that getTodayDayNumber follows the new date rather than a cached one.